The Wi‑Fi scan result parser sometimes cuts SSID lists in the wrong places. The decrypted hex is split on the line‑feed byte "0A" wherever those two characters appear, even across two neighbouring bytes such as "10" followed by "A5". This mangles or drops networks. Entries should only be separated on real line‑feed bytes.

Today the parser in ScannerWifi164Cmd takes the hex text after WIFI_START, upper‑cases it, and calls split with LINE_FEED. Because split is a plain pattern match over characters, it also matches "0A" at an odd offset: the low nibble of one byte and the high nibble of the next. Any SSID or encryption byte sequence like "x0" then "Ax" breaks the entry in the middle and shifts every later hex pair. So the split has to respect byte alignment.

I'll write a small helper, splitOnLineFeed, that walks the string two characters at a time from offset 0 and only cuts where the aligned pair equals LINE_FEED. A regex with an even‑position lookbehind is possible but hard to read, so the loop is clearer. Like split, this keeps leading empty pieces and those between back‑to‑back "0A0A", but unlike split it also keeps trailing ones. The loop is probably fine with that because it already skips pieces under 4 characters, so I only need to fix the comment. Any odd trailing character simply stays in the last piece. Tests should check that a "10A5" pair stays in one piece, that real aligned "0A" splits it, that repeated or trailing line feeds produce no bogus entries, and that lowercase input still splits.